The methods on StateStepper have generic names like advanceStep, retreatStep, toggleState and toggleFlag. These names do not say that the class drives traps and switches through their animation sequences. Callers have to read each switch to know which one to use. The methods should be named for the game events they handle, so call sites read clearly.

StateStepper works on SceneRenderer.slotsI and slotsJ by reading getSequenceId and choosing a new sequence. advanceStep moves a slotsI entry forward, for example from 0 to 1, and then calls refreshLinked. retreatStep moves it back, for example from 3 to 2. toggleState takes a slotsJ entry from 6 back to 0. toggleFlag takes a slotsI entry from 1 to 3. From these transitions, slotsI looks like traps, and the last two methods look like handlers for the end of an animation. The names hide all of that. This is the same problem the level scene code has, where handlers are being renamed to onEdgeReached, hitObstacleA and similar event names.

I will rename the methods only: setTrapUp, setTrapDown, onSwitchAnimationEnd and onTrapAnimationEnd. The bodies stay exactly as they are. I am not moving logic or merging methods, so behaviour cannot change. Every caller of the old names has to be updated, which probably means the renderer and animation dispatch code. The compiler will catch any I miss. A test only needs to confirm that the project builds and that each sequence transition is the same as before.